When sync delivers a cycle whose status this version doesn't recognise, for example a status added by a newer client, the record is stored anyway. Later reads and flows of cycles then throw. Such records should be left out, so cycle lists and lookups keep working.

Today the applier for remote cycle records writes whatever status string arrives, falling back to ACTIVE when it is missing. The problem shows up later: DbCycle.toDomain calls CycleStatus.valueOf, and that throws IllegalArgumentException on a name it doesn't know. A single record from a newer client can therefore break every read and flow built on toDomain. Making the mapping tolerant instead would mean choosing a substitute status, and a substitute could wrongly make a cycle look active. So I'd rather skip the record in the applier. I'll compute the status once, with the same ACTIVE default, check it against CycleStatus.entries, and continue past it when there is no match. I'll also correct the toDomain comment.

Project records need the same guard against ProjectStatus. The end-to-end test should sync a cycle with PAUSED and a project with FROZEN alongside a real cycle. It should then check that the other device's activeNow still returns the real cycle, and that history and the project list stay empty.